The IxvaTec SDK glue class no longer builds against the current module layout. The config holder it reads the debug flag from has moved. The pay action and report client types now come from the AIDL package instead of the SDK's manager and report packages. Update this class so it compiles and behaves the same against the new locations. Callers, including Java callers, should get the singleton through an ordinary getInstance() accessor, so call sites look the same as for the other managers.

Right now the class imports ConfigStore from app.common.util and checks ConfigStore.DEBUG in init() to choose whether HostIxvaTecManager logging is on. It also pulls IxvaTecAction from the SDK's manager package and ReportClient from the SDK's report package. Those imports are stale after the module reshuffle. The debug switch now lives on AppConfig in app.util2 as a lowercase debug property. The action and report types now live in the AIDL package as nested classes, ActionService.ActionStub and IReportClient.ReportClient. I alias ActionStub back to IxvaTecAction on import so the rest of the file keeps its existing references unchanged. Keeping the alias means only the import lines change, not every use site. The init() branch logic stays exactly the same: if debug, enable logging, otherwise disable it.

For the singleton, the companion currently exposes a public lazy val instance. I make that val private and add a getInstance() function that returns it. Kotlin callers then write getInstance() and Java callers write IxvaTecUtils.Companion.getInstance(), matching the HostIxvaTecManager.getInstance() style. It stays lazy and SYNCHRONIZED, so thread-safe first creation is unchanged. Any existing Kotlin call sites that use IxvaTecUtils.instance must switch to getInstance(), and those probably live in other files I still need to sweep. A test should check that getInstance() returns the same object on repeated calls. It should also check that init() sets log enabled to match AppConfig.debug.